Popup call sites in the symbol AI analysis report click handler still use the opaque `a` field and `s()` method on BasePopupView, and they import ViewUtils from `tools`. This matches neither the rest of the app nor the readable popup API. The call sites should read clearly and stay consistent with the other popup users.

In SymbolAIAnalysisReportClickAction, the branch that opens SymbolAIAnalysisReportPopup first builds a PopupConfig with clickThrough and destroyOnDismiss set to false. It then assigns that config through `popupView.a` and shows the popup with `popupView.s()`. The file also imports ViewUtils from `tools`. Other callers such as TaskCenterActivity, ActionHandler, PointsMallActivity and CoinsRechargeClickHandler are moving to `popupInfo` and `show()` (and `dismiss()` where they close popups), and TaskCenterActivity, ActionHandler and CoinsRechargeClickHandler also to `utils.ViewUtils`. I'll do the same here so every call site uses one package and one naming. Keeping the cryptic names would leave this file as the odd one out.

The order matters. The config has to be assigned before `show()`, because the popup probably reads it only while showing. I'll keep assignment then show, exactly as now. I need to check that `utils.ViewUtils` offers whatever this file calls on it, and grep for leftover `.a =`, `.s()` or `.d()` uses elsewhere. A test should check that clicking the report opens the popup with the configured clickThrough and destroyOnDismiss values.